The measuring code in the text layout that shows an expand/collapse button next to truncated text is hard to follow, because the button child is held in a local named textView2. Its width spec is widthMeasureSpec2, right beside the real textView. When reading onMeasure it is easy to confuse the two views. The same kind of generic naming (arg0/arg1) shows up in other classes. These locals should have names that say what they hold, with no change in behaviour, so the measuring logic can be reviewed safely.

In onMeasure the layout first measures its main text child, textView, and asks whether the text is truncated. It then takes the second child through getChildAt(1) as a TextView. If the text is expanded or truncated, it makes that child VISIBLE and measures it with an AT_MOST width spec built from the parent width and a 0 (unspecified) height spec. It then asks textView.getEllipsisPosition for where to put it and builds textBounds from that position plus the child's measured width and height. measuredHeight grows to textBounds.bottom when needed. In all other cases the child is set INVISIBLE. The trouble is only in the names: textView2 and widthMeasureSpec2 sit right beside textView and widthMeasureSpec, so the button and the text look like two copies of one thing.

I am renaming textView2 to buttonView and widthMeasureSpec2 to buttonWidthSpec, because the nearby comments already call this child the button. I am leaving the cast, the specs, the visibility rules and the Rect arithmetic exactly as they are. This is a naming pass, so restructuring the logic or pulling the button into a field would widen the change for no gain. The same pass gives MessagePagerAdapter.isViewFromObject the parameter names view and object in place of arg0 and arg1. That keeps the same identity comparison.

Since behaviour must not move, the main risk is a missed reference. Every use inside the truncated branch and the else branch has to be renamed together. A test should probably still check that a truncated or expanded text puts the button's textBounds at the ellipsis position with the button's measured size, and that the height grows to textBounds.bottom.